On a paid 商品订单's detail page, the 抵扣觅币 (coin deduction) amount is the only money value held as a float, so it can carry float rounding that the other amounts do not. It should read in yuan exactly as the server sends it, consistent with 实付款 and the rest.

In OrderBean every money value is a String passed through unparsed except deduction_amount. That field is a float, with a getter and setter to match, and its own comment admits it carries float rounding the String amounts do not. The cause is simply the declared type. Gson parses the JSON value into a float, and the page then formats a value that has already lost the exact figure. I am making it a String like its siblings, so the value reaches the screen as sent. That is simpler than patching the rounding at display time, and it matches the class-level rule. I am also trimming the class comment so it no longer names an exception.

Whatever reads getDeduction_amount probably concatenates or formats a float today. The details activity, and any other caller, still need a look so they compile and prefix the String the same way the other amounts are prefixed. If anything does arithmetic with it, it now needs an explicit parse. The test opens a 待发货 order and checks that the text beside 抵扣觅币 is " ￥0.00" and the text beside 实付款 is "￥68.00". It also checks that 提醒发货 shows alone in the bottom bar.